Two editing problems in the extended table need fixing. When column lengths are set and the user edits a text column, then a number column, then another text column, the second text column is still cut to the first column's length. For example, with lengths 2 and 6 it keeps only two characters instead of six. Also, after the user reorders columns, the model's range check is applied to the wrong column, so bad values are accepted and good ones are rejected. Each column should keep its own length limit and its own value check, whatever order the columns are in.

Each time an editor component is prepared for a column with a positive length, the current code attaches a key listener that limits text length for the column. It takes `columnLengths` by model column and first drops the previous `lengthListener` by calling `removeKeyListener` on `comp`, the component just prepared. That only works if the previous edit used the same component. A number column probably has its own editor with a different component. So after text, number, text, the removal is done on the number editor and does nothing. The text editor then ends up with the old limit and the new one, and the smaller one wins.

The fix is to remember which component got the listener and to remove it from that component, not from whatever `comp` is now. I'll keep a `lengthListenerOwner` field that is set whenever a listener is added. Whenever `lengthListener` is non-null, the owner is set too, so the null check on the listener still protects the removal. I could instead search every editor for stray listeners, but that is clumsier than keeping the one reference.

The value check has a similar problem with indices. Both editors' `getTableCellEditorComponent` store `row` and `column` as they arrive, and those are view indices. `checkValue` on a `CheckValueModel` then gets them, and the existing comment says so. Once a column has been moved, or rows sorted, the model checks the wrong cell. I'll convert with `convertRowIndexToModel` and `convertColumnIndexToModel` when storing `lastEditRow` and `lastEditColumn`, in both editors, and change the comment to say that the model row and column are passed. Doing this once where the values are stored is simpler than converting at the call that checks them. It also keeps the indices model-based for anything else that reads them, though other readers of these fields probably still need a look.

Two tests should cover this. In the first, move column 0 to position 2 and check that a bad value typed at view column 2 is rejected while the same value at view column 1 is accepted. The second has to be a real typing test, because the length limit lives in a key listener. It uses lengths 2, 5 and 6 for columns text, number, text, types too much into each text column, and expects "ab" and "abcdef" to be stored.